The main activity, and the helpers it hands work to, call into library classes with unclear short names instead of the public AndroidX, Google Mobile Ads and Firebase Messaging APIs. The code is hard to read and review. It is likely to break on any library update, and it cannot be exercised under Robolectric. Rewrite the activity against the documented public APIs, and keep the app's behaviour the same: the banner ad, the location permission prompt, topic subscription, token registration and the one- or two-button alert.

Right now MainActivity extends a base class named e.h_2. In onCreate it writes itself into a static field, y1_2.l, whose purpose is unclear. Ads start through k_2.a, with a request built from e_2.a_2, and load through adView.a. The permission check goes through a0.a_2.a and the request through c_2.c. Topic subscription builds a task chain by hand from fields and helper classes inside FirebaseMessaging. On every finished page, token retrieval does the same kind of hand-built chain, and then calls FirebaseMessaging.c().f(). Judging by the "runtimeEnableAutoInit" error tag, that last call probably turns on auto-init. The alert builder sets positional fields on an AlertController params object. None of this says what it does, and it all depends on library internals staying put.

Each call has a public counterpart. The base class becomes AppCompatActivity. Ads use MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which needs a request code, so I pass 1. Subscribing collapses to FirebaseMessaging.getInstance().subscribeToTopic(topicName). The token becomes getToken().addOnCompleteListener, and the auto-init call becomes setAutoInitEnabled(true). I could keep the hand-built task chains and only swap in readable type names, but they reach into internal fields such as messaging.j and messaging.b. That approach wouldn't survive a library update either. The public one-liners express the same intent directly.

For the alert I use android.app.AlertDialog.Builder with setTitle, setMessage, setCancelable and the positive and negative buttons. The branch logic has to stay as it is. When btn_2 is non-empty, the dialog becomes non-cancelable, btn_1 goes on the positive button with listener_1 (which reports 1), and btn_2 goes on the negative button with listener_2 (which reports 0). When btn_2 is empty, btn_1 goes on the negative slot with listener_1, so a single button still reports 1, and cancelable is left at its default. While doing this I'm renaming the method to showAlert. The page bridge probably calls it, so every caller needs a look. I'm dropping the y1_2.l assignment. If anything reads that static field, it needs checking first, because after this nothing will set it.

The helpers have to move in the same step or nothing compiles. ResultCallback becomes an OnCompleteListener<String>. It keeps returning silently when task.isSuccessful() is false, and otherwise it passes getResult() to registerDeviceToken. InitializationListener implements OnInitializationCompleteListener with an empty onInitializationComplete. AdListenerBridge extends AdListener, and each callback maps onto its named method. The failed-load handler still fires the onAdLoaded page hook before it logs the error, and I'm leaving that as it is. LocationService gets the same ContextCompat/ActivityCompat swap, and its check still asks only when both fine and coarse location are denied.

One edge case is the onPageFinished path, which runs for the bundled fallback page too. getInstance() must not throw there when nothing else has gone wrong. It sits inside the existing try, so any failure still goes to reportError. The getInstance lookup before the subscribe call was previously synchronized on FirebaseMessaging.class. getInstance() is meant to handle that itself, so the explicit lock can go.

With public APIs in place, I can start the activity under Robolectric with a shadow WebView that records loaded URLs. A start test should pin down these things: the remote URL with its version, location and device parameters; the stored android_ui_version and device_id preferences; the "Android" JavaScript interface as a WebAppBridge; JavaScript being enabled; the custom WebViewClient and WebChromeClient; and ACCESS_FINE_LOCATION as the first requested permission. A second test clears the active network, restarts, and expects the bundled index.html with online false.